This suspend lambda no longer fits the types the rest of the app now uses. It depends on a local wrapper for purchase history records, reads product ids and destination coordinates as raw fields, and builds its distance-and-bearing result with a rounding helper and a location result type that are going away. It should work with the billing library's own purchase history record, the current purchase and destination accessors, the renamed subscription id list, and the destination info type the UI consumes. Distance and bearing should be rounded to whole numbers so the rest of the screen shows them consistently.

The class is a SuspendLambda implementing Function3, and it switches on `kind` to run one of several small jobs. One branch walks purchase history records and checks each record's product ids against a list held on AllowedLists. Another finds the ProductDetails whose productId appears in a Purchase2's product ids. A third takes a DestinationWithData and a LatLng, normalizes the destination's coordinates through AngleUtils, and returns a LocationFix holding the destination, the distance and the bearing. Each of these depends on a type or member that other parts of the project are changing at the same time.

For purchase history, the local billing.PurchaseHistoryRecord wrapper is being dropped in favour of com.android.billingclient.api.PurchaseHistoryRecord. That class exposes its ids through getProducts(), not a productIds field, so the cast and the call both move to the library type. The id list this branch reads is now AllowedLists.subscriptionIds, so the old allowedIds reference has to go. The early-continue when the list is empty and the nested iteration stay as they are. Purchase2 and DestinationWithData now expose getProductIds() and getLatLng() rather than public fields, so those two reads switch to the accessors. I only want call sites to move here, not any change in meaning.

For the distance branch, the result type becomes info.DestinationInfo, which takes the same three arguments in the same order as LocationFix. That lets me swap the constructor directly, with no reshaping of the data. The app.ktmath.FloatRounding helper is being replaced by kotlin.math's MathKt.roundToInt. It returns an int, and Java widens that silently into the existing float locals, so I can keep fRoundToFloat, fRoundToFloat2 and the NaN fallback for a missing coordinate. I'm not changing the variable types, because the DestinationInfo constructor probably still takes floats; that needs a look in the other file. The catch is that roundToInt throws on NaN. The null guard only covers the inputs, so I have to consider whether distanceBetween or bearingTo can themselves return NaN. Probably not for valid coordinates, but it deserves a check.

I'm also giving Function3 its explicit type arguments, all Object, so that the invoke signature lines up with the generic interface without raw-type warnings. The runtime behaviour is the same. Other files have to change along with this one: AllowedLists needs the renamed list, Purchase2 and DestinationWithData need their accessors, and DestinationInfo must exist with a compatible constructor. Any callers that expected a LocationFix from this lambda also need updating.

Tests should pin down that the purchase-history branch gives the same answer as before for a record whose products overlap the configured list and for one whose products don't. They should check that the product lookup still returns the matching ProductDetails. For the destination branch, the distance and bearing should come out as whole numbers, NaN should appear when either coordinate is null, and the returned object should be a DestinationInfo carrying the original destination.